The FacetGroups view contract on the search screen is loosely typed. Search items, video banners and recent model IDs all go through ArrayList<Any> or ArrayList<*>, so the presenter has to use unchecked casts and type errors only show up at runtime. The interface should state the real element types and drop the child-categories callback, which is no longer used.

At present FacetGroups declares getSearchItems as ArrayList<Any>, updateVideos as taking ArrayList<*>?, and saveRecentModelIds as taking ArrayList<Any>. It also still has onChildCategoriesLoaded(ArrayList<Any>?). This pushes casting onto the callers. RecentSearchPresenter's loadBrightCoveBanners takes an ArrayList<Any>? and casts it with an unchecked-cast suppression to ArrayList<CategoryBanner>. Its wishlistProductIds and viewCache are untyped for the same reason. I'm tightening the interface to AlgoliaSearchResponse, CategoryBanner and String. That lets the compiler check every implementer and caller, and no cast is needed at the call sites.

RecentSearchFragment implements FacetGroups and must match the new signatures. It already imports AlgoliaSearchResponse and CategoryBanner. Its override of onChildCategoriesLoaded must go, and any other implementers still need a check for the same thing. The presenter's loadBrightCoveBanners should take ArrayList<CategoryBanner>? directly. The call chain should also be checked to confirm that the list handed to saveRecentModelIds really holds only Strings. A compile-level test or a fake view implementing FacetGroups should confirm that the typed lists reach the view unchanged.